Geolocation permission requests can be left unanswered. When the browser decides not to show the permission prompt — a prompt is already up, there is no current tab, the requesting frame's host doesn't match the tab's, or the tab isn't visible — or when the user cancels the prompt, the native side is never told. The page then waits forever. Every request should end with a decision, and declining to show the prompt or cancelling it should count as a denial.

Today the Java delegate holds its native pointer in a static int, mNativeGeolocationDialogDelegate. That means a second request overwrites the handle of the first. The show path also has several early returns: when mIsDialogShown is already true, when getCurrentTab() returns null, when the tab's domain differs from the host of nativeGetRequestingFrame, and when tab.isShown() is false. Each of these just returns without calling nativePermissionDecided. The cancel listener also only resets mIsDialogShown. In all these cases the native request is left hanging, and the native object probably never gets cleaned up.

My plan is to make the handle an instance field, so each delegate reports to its own native counterpart, and to call nativePermissionDecided(handle, false) on every early return and in onCancel. I'll report a denial rather than quietly dropping these requests, because the native side needs some answer to finish. The "already shown" case matters most: with the field no longer static, the second delegate can now answer its own request instead of clobbering the first.

Two things still need a look. First, the catch block for exceptions, such as a malformed URL. Second, whether the positive and negative buttons can also fire onCancel, which would decide the request twice. I also need to check that native code tolerates a decision being reported synchronously, from inside the show call.

Tests should cover each bail-out path, plus cancel, each producing exactly one denial.